StakeContent types its onClick callback as the project's local pi0 interface. Other composable wrappers are moving their two-argument callbacks to Kotlin's standard Function2. StakeContent should accept and hold the standard two-argument function type so it fits with them.

Right now StakeContent stores onClick as pi0 and takes a pi0 in its constructor. Sibling classes are switching from pi0 to kotlin.jvm.functions.Function2. SummaryScreenContent, for one, now implements Function2 and renames its method from f to invoke. Once those objects are Function2 instances, any that reach StakeContent's onClick would no longer fit a pi0 parameter. The StakeContent field and constructor parameter therefore both need to become Function2, which also needs an import.

I could keep pi0 and wrap callers in an adapter. That would leave two parallel callback types and add indirection. Changing the declared type matches what the other files are doing.

I haven't seen how StakeContent's own body calls onClick. If it calls pi0's f method, that call has to become invoke, and this still needs checking. Every caller constructing StakeContent also needs a look to confirm it passes a Function2.

A test should build StakeContent with a Function2 and check that the click callback is invoked with the expected arguments.